The theme library now exposes its colors, text styles and shapes as plain properties and no longer as composable getter functions. EmailContact still calls them as functions, such as primaryContent() and bodyLargeMedium(), so it no longer fits the library API. It should read these values the way the rest of the app does.

EmailContact gets its icon tint and text colors from AppTheme.currentColors by calling primaryContent() and secondaryContent(). It gets its text styles from bodyLargeMedium() and bodyMediumRegular(). In the theme module these values are now plain properties. Other screens are being moved over the same way: WriteToUsSection, VoucherItem (getShape12 becomes shape12), the switch composables and DeliveryInfoItemColors. A call site that still uses parentheses probably no longer compiles, or it points at an API that is going away. So the fix is to drop the parentheses and read each value as a property.

I will not add local wrapper functions to keep the old call form. That would only leave this file out of step with every other caller. Padding, sizes, strings, layout and the onSendEmail wiring stay the same. The rendered colors and styles should also stay the same, as long as the properties hold the values the getters used to return. A screenshot or UI check of EmailContact should confirm that the mail icon tint, the title style and the subtitle color are unchanged.